The network request queue's table and column names (network_request_table, retry_count, size, retry_time) differ from the schema this store is expected to use. Rename the table to NetworkRequestStore and those columns to match their field names, so queued requests are stored and read consistently.

Today the NetworkRequest entity maps to network_request_table. Three fields use names that differ from the field: retryCount is stored as retry_count, objectSize as size, and retryTime as retry_time. Other columns such as url, queryParams, dispatchInProgress, timestamp and itemCount already carry their field names. The wanted naming is NetworkRequestStore with camel-case columns, probably to match a schema defined elsewhere. I rename through the tableName and ColumnInfo annotations rather than the Java fields, so getters, setters and callers stay untouched.

Room checks query text at compile time, so NetworkRequestDao has to follow. Its raw SQL in getRequestsNotInProgress and deleteOldestNetworkRequest names the table and retry_time, and its doc comment needs the new name too. I still need to check whether an installed database already holds the old table. If it does, it needs a migration or a version bump, or the queued rows are lost or opening fails. A test should insert a request, read it back through getRequestsNotInProgress with a retryTime below the bound, and confirm deleteOldestNetworkRequest removes only the earliest timestamp.